The text editor's Enter/Done listener relies on an app-specific helper for its null check on the editor, while the editor screen is now Kotlin and already ships Kotlin's own runtime checks. Keyboard confirmation should keep working while the listeners use the standard check.

Right now TextEditEnterListener takes its TextEditActivity, reads TextEditActivity.DEFAULT_INT, and asserts the editor is non-null through AppHelpers.checkNotNullParameter with the name "this$0". It then treats key code 66 or editor action 6 as confirmation. With TextEditActivity written in Kotlin, the Kotlin standard library is on the classpath anyway. Keeping a parallel helper means two null-check conventions. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, and changing the import to match. The Enter/Done condition itself stays as it is.

TextEditClickListener needs the same swap so the listeners stay consistent. Before relying on the new check, I still need to look at what AppHelpers throws on null, so that any difference in exception type or message is understood. Whether AppHelpers is still used elsewhere also needs checking. A test should confirm that pressing Enter or the IME Done action still calls through to confirmText and returns the typed name.